Several test classes each carry their own copy of the same helper that waits for the SDK's single background thread to finish queued work. Some tests even call into another test class just to borrow its helper. The copies have also drifted apart: one of them ignores whether the wait timed out. The reflection trick that flips the account-enabled flag is likewise private to one test. I want these shared waits and setup helpers kept in one place, so that every test behaves the same way and no test depends on another test class.

Today the inbox test has a private drainTasks that queues a Task on TaskExecutor.getInstance() and waits up to 10 seconds for a latch, asserting that it fired. MoEInAppHelperTest has an identical public awaitTasks, and ShowTriggerInAppTaskTest calls it. PushBaseTest has a drainExecutor that ignores the result of await, and FirebaseIntakeTest and RttControllerTest borrow it. So a timeout passes silently in some tests and fails loudly in others. The cross-test references also tie unrelated modules' tests together.

I'll put a single drainExecutor in a small final utility class under com.moengage.core, next to the executor it waits on. It keeps the asserting behaviour, since a silent timeout only hides races. PushAmpSyncTest's setAccountEnabled, which sets isAccountEnabled by reflection on SdkInstanceHolder's config, moves there as well, because other tests will likely need it. I prefer this to having every test extend a base class, because the tests already extend nothing beyond the Robolectric runner setup. A static import keeps the call sites short.

In this inbox test I remove drainTasks and its now-unused imports of Task, TaskExecutor, CountDownLatch and TimeUnit. assertTrue stays imported because other assertions probably use it. The delete-click test then calls drainExecutor. The other tests switch to the shared helper in the same way. Behaviour only changes for the tests that used PushBaseTest's version: they now fail if the executor doesn't drain within 10 seconds, and that is the point. The existing tests cover this; no new test is needed.